In the Bappbel activity, the two private helpers that set the recognition language and route audio before speech recognition are called Prueba and Prueba1. The names say nothing about what they do or how they differ, so anyone reading Speak or the hands-free flow has to open each method to learn which one is for push-to-talk and which for continuous hands-free listening. I want both helpers to have descriptive Spanish names that match the rest of the code. Every call site and every comment that refers to them should use the new names. Behaviour must stay exactly the same.

Two private methods in Bappbel do nearly the same job. Each takes the recognizer Intent, sets the recognition language from SP_User, and puts the AudioManager into communication or normal mode when a headset is present (EstadoA). They differ in which speaker gets communication mode. Prueba gives it to the right speaker, so speaker 2, and Prueba1 gives it to the left speaker, so speaker 1. The Javadoc already says Prueba1 is the push-to-talk variant, and it is called partway through building the RecognizerIntent extras in the Speak path. Prueba is called on the path that creates a CustomRecognitionListener1 and recycles SR_Idioma, which is the hands-free continuous loop. Nobody can tell any of this from the names, and the comments lean on them ("as in Prueba", "differs from Prueba1").

I'll rename Prueba1 to ConfigurarEscucha and Prueba to ConfigurarEscuchaManosLibres. Spanish keeps them in line with identifiers like SP_User, EstadoA and Listlenguaje, and with the strings in Listlenguaje. I'm keeping two methods rather than merging them into one with a speaker or mode parameter. A merge would change the structure and risk swapping the routing between the two paths, and the need here is readability, not deduplication. A pure rename leaves every branch on SP_User and every setMode and speakerphone call as it is.

Besides the two declarations, I need to update the call in the Speak path and the call before the SR_Idioma cleanup. The comments also need updating: the one in the setup block about the headset and MODE_NORMAL, the one about setting SP_User before the call, the one contrasting the two routings, and the Javadoc that cross-references the other method. Both methods are private, so nothing outside the class can refer to them. It is still worth a quick search of the project for reflection or string references to "Prueba", though I don't expect any.

There is no new logic to test. The checks are that the project compiles and that both recognition paths still behave as before. With a headset connected, the push-to-talk flow should still put speaker 1 in communication mode, and the hands-free flow should still do that for speaker 2, each in the matching language.